Pay results that come back from the payment screen are not read correctly. The adapter only understands a `payResult` extra wrapped in an odd `nameValuePairs` envelope. A plain JSON string such as `{"code":200}` is not read as a success. When the extra cannot be read, the error is only printed, so the caller never hears back. Plain JSON results should map to success or failure as expected, and any failure while reading them should reach the caller.

Today `PayResultAdapter` reads the `payResult` extra by passing it through `GsonUtil.fromJson(payResult, JSONObject.class)`. Gson does not treat `JSONObject` as a JSON value. It fills the object's internal fields, which is probably why the existing test has to feed it `{"nameValuePairs":{"code":200}}`. Plain JSON like `{"code":200}` probably yields an object with no `code` entry. `getInt` then throws, and the outer `catch (Throwable e)` only calls `printStackTrace()`. The delegate gets neither a success nor a failure, so the payment flow just stalls.

The fix is to build the object with `new JSONObject(payResult)`. That reads the string as ordinary JSON and drops the Gson round-trip, which never suited this type. I will keep the existing null check and the `code == 200` branch. I will also make the catch block call `onFail(e)` after logging, so a malformed or incomplete result becomes an explicit failure instead of silence. The other branches stay as they are: a missing extra and a `RESULT_CANCELED` result still map to CANCEL.

The test should send plain JSON, with 200 mapping to SUCCESS and 500 to FAIL. It keeps the two CANCEL cases. It also adds a payload of `{}`, which parses but has no `code`. `getInt` should then throw a `JSONException`, and the test should check that this exception reaches the collector as the fifth entry. The collector probably records failures alongside results, which still needs a look. Any other caller that still builds the `nameValuePairs` shape also needs checking, since that shape will now hit the failure path.